The recharge tests never cover a company whose sign-in requires an SMS PIN. A recharge for such a company should be refused with "Enter SMS Pin" until the PIN is typed. It should then go through and deduct the amount. Without a test, a regression here goes unnoticed.

The current recharge tests open RechargeActivity, type a mobile number and an amount, submit, and check the confirmation or error text. Every one of them runs with the SMS PIN off, so the branch for a company flagged SMSPINREQ is never exercised. I'll add a test that turns it on through ResponseString.setRequiredSmsPin(true), as sign-in would, before opening the activity. The first submit should return "Enter SMS Pin". After typing "1234" into et_smspin, the next submit should give the usual confirmation text for Airtel Topup. Then the activity should finish and the balance should read "4801.00" after the 199 recharge.

Setting the flag directly is simpler than driving a full sign-in against a company fixture. The top-up transfer test probably gets the same treatment. The test has to pin down both sides: no recharge without the PIN, and a normal completion once it is typed.